When the song list creates several rows before binding any of them, as RecyclerView prefetch does, a row can show another song's title and artwork or stay blank. Each row should always show the song for its own position, however creation and binding interleave.

Today the HolidayHolder constructor in SongAdapter looks up tvSongDuration, tvSongArtist, tvTitleSong and img_circle, and setdata later writes into whatever those fields hold. The symptom only makes sense if those fields are shared between holders, probably static, though I still need to confirm that. In that case every newly constructed holder repoints them at its own views. If two holders are created before either is bound, binding the first writes into the second's views, and the first row's title and image stay unset. Normal scrolling mostly hides this because creation and binding alternate, but prefetch breaks that pattern.

The cleaner fix would be instance fields. Until I have checked whether other code depends on the fields being shared, I will instead look the views up from itemView at the start of setdata. That way every bind writes into its own row, whatever order holders are created in. The existing PlayerTest checks only rows laid out normally, so I want a test that creates two holders through the adapter before binding either. It should bind them to positions 0 and 1, then assert that the first holder's tvTitleSong reads TITLES[0] and that its img_circle has a drawable.